The callback interface that the system server's registerCallback and unregisterCallback take is still called IRootFreeCallback. Its stub-side helper is a generic-sounding BinderHelper. Neither name says what the callback is for. Its proxy is already called PackageManagerCallbackProxy, so the naming is inconsistent and readers of the IPC layer get confused. The callback type and its helper should carry names that match the package-manager callback they represent, and all their users should be updated to match. Wire behaviour must stay exactly as it is.

Right now SystemServerProxy declares registerCallback and unregisterCallback with an IRootFreeCallback parameter named paramIRootFreeCallback. Each method writes the interface token for ISystemServer and then writes the callback's binder, or null when the callback is null. Register transacts with code 6 and unregister with code 7. On the other end, SystemServerStub turns the incoming binder back into a callback through BinderHelper.asInterface. The proxy class PackageManagerCallbackProxy already has a package-manager name but still implements IRootFreeCallback. That mismatch is the problem: the interface name and the helper name don't say what the callback is for.

I'm treating this as a pure rename of the interface to IPackageManagerCallback, with the helper becoming PackageManagerCallbackStub. Keeping the old names and adding aliases or wrappers would leave two names for one thing, which makes the confusion worse. Nothing on the wire changes. The interface token string, the transaction codes 6 and 7, the null-binder handling and the readException calls all stay as they are. While I'm in these methods I'll also rename the parameter to a plain callback. The comments about sending null as a null binder, and about swapping 6 and 7 inverting the action, still hold and stay.

Besides the proxy, the stub and PackageManagerCallbackProxy, I probably need to rename the interface file itself and update the ISystemServer declaration. Any implementers or other callers of the callback probably need a grep too. A test should pin down that registering sends code 6 and unregistering sends code 7. It should also check that a null callback still arrives as a null binder, and that the stub still hands the converted callback straight to registerCallback and unregisterCallback.